The PinTuanInfoFragment component still types its repository provider as the old app.events.PinTuanRepository. Its decorator factory and the fragment's members injector now deal in app.shop.PinTuanInfoPresenter, so the component doesn't line up with its collaborators. Please bring it in line so injection wiring is consistent.

ContentFragmentComponent holds a Provider<PinTuanRepository> from app.events as its repositoryProvider, next to the api and service providers and the fragment's MembersInjector. The surrounding pieces have moved on. ReportDecoratorFactory now produces PinTuanInfoPresenter from app.shop. PinTuanInfoFragment_MembersInjector takes a Provider<PinTuanInfoPresenter> from app.shop and implements dagger.MembersInjector with injectMembers. Keeping the old repository type here leaves a provider whose type matches neither the factory that feeds it nor the injector that consumes it.

My fix is to change the field's type and import to app.shop.PinTuanInfoPresenter. I'm keeping the field name repositoryProvider, since the sibling components (ScanPay, RefundDetail, RefundList and others) keep that name while switching to app.shop types. Renaming only here would break the pattern. I still need to check that the builder and initialization code in this class compile against the new type, and that nothing else imports app.events.PinTuanRepository. A test should build the component and confirm the fragment ends up with a non-null presenter after injection.